The realtime credential check hard-codes the super-admin role name "ROOT" when it decides whether a connection may see presence. Other security code spells the same role as its own literal too. The role name should come from one shared definition, so a rename or typo cannot quietly put the realtime path out of step with the rest.

Today RealtimeCredentialVerifier loads the role permissions through PermissionPort, but only when roles is non-empty. It then sets presenceAllowed to true if roles contains the literal "ROOT", or if any stored permission simpleMatches "trace:online:view". The actuator rule in SecurityConfig also passes "ROOT" to hasRole on its own. Nothing ties these literals together, and the OIDC logout code has the same kind of problem with its "fass" registration id. I want the root check to use the project's shared role constant, SystemConstants.ROOT_ROLE_CODE, and SecurityConfig should switch at the same time. I am keeping the permission string "trace:online:view" inline because it is not a duplicated role name.

This only holds if ROOT_ROLE_CODE is exactly "ROOT" without a "ROLE_" prefix, because hasRole adds that prefix itself. The verifier also compares the constant against the raw role codes from the session, so a prefixed value would break both places. I still need to confirm its value. A test should check three cases. A session with the root role gets presence even with no permissions. A role holding "trace:*" gets presence. A role holding neither does not.